Across the codebase, XPopup is imported under the alias PopupBuilder, and a few other libraries carry unclear aliases too. This makes dialog code harder to read and search, since readers must remember that PopupBuilder means XPopup. Use the real library name everywhere instead.

In VipStateDialog, the companion's show imports com.lxj.xpopup.XPopup as PopupBuilder and calls PopupBuilder.Builder(activity).asCustom(...).show(). The same alias shows up in MainPopHelper, PermissionHelper, EventTracker4, MakingAct and other dialog call sites. In MakeResultAct, ExoPlayer, MediaItem and Glide are also imported under names that say nothing (vm, gn, ImageLoader2). None of these aliases avoids a name clash that I can find, so they only hide which library is called. The fix is to import XPopup plainly and call XPopup.Builder.

I could keep the alias as a local typealias, but that keeps the indirection, so I drop it. Behaviour stays the same because the same class and builder chain run, including the animation settings in PermissionHelper. Before renaming each aliased import, I still need to check that no file already imports or declares something called XPopup, ExoPlayer, MediaItem or Glide. Grepping for "as PopupBuilder" should leave no hits afterwards. Compiling the project is the real test, and showing a dialog should work exactly as before.